When I tap the podcast player's notification, the app comes forward but does not take me back to the episode that is playing. It should reopen that episode, so the notification works as a quick way back to playback.

In AudioService the notification's content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and nothing else. When the activity is already on top, it gets a bare intent through onNewIntent. That intent carries nothing to tell it apart from any other launch, so the activity has no way to know it should show the current podcast. The fix is to give the intent an action the activity can recognize. Using a shared action string from Constants.Actions, such as OPEN_CURRENT_PODCAST, keeps it consistent with the other actions the app already uses there, like HIDE_GLOBAL_PROGRESS. Extras or a separate activity would be heavier.

This also needs the constant to exist in core_common. MainActivity's intent handling probably needs a branch that opens the current podcast content fragment, and I still need to check that. The PodcastTest should take the posted notification's contentIntent, pause playback, deliver that saved intent to the activity as a new intent, and wait until the centered PodcastContentFragment is a fresh instance. That confirms the tap reopens the episode even after playback is paused.